When the repasse invoice filter runs on a day like the 31st for a shorter month such as February, the computed end date rolls over into the following month. The end of the range should always be the last day of the selected month.

Right now `fim` starts as today from `Calendar.getInstance()`, then gets `MONTH` set to `mes - 1`. If today is the 31st and the target month has fewer days, the lenient Calendar normalizes the date forward. Setting month 1 on January 31 gives something like March 2 or 3. Then `getActualMaximum(DAY_OF_MONTH)` reads the wrong month, so `fim` lands on March 31. The range passed to `findFaturasRepasseFilter` then takes in invoices from the wrong months. The existing comment claims `fim` ends on the chosen month's last day, but that only holds when today's day fits in that month.

The fix is to pin `DAY_OF_MONTH` to 1 before setting the month, the way `inicio` already does. I'd rather do that than compute the last day by hand, because `getActualMaximum` still handles 28/29/30/31 and leap years once the month is right. I'll update the comment to explain the ordering. A test should fix "today" at the 31st and then check that February yields Feb 28 or 29, and that April yields Apr 30. Injecting the clock probably needs a look.